The click handler in ISevenPageCode and the pager adapter in ISevenLockView use meaningless parameter names such as arg0 and arg1. This makes the passcode page and the lock view harder to read and maintain. Rename these parameters to descriptive names, with no change in behaviour.

In ISevenPageCode, onClick takes a parameter named arg0. The handler checks its id against R.id.page_code_emergency to start the call-button intent, and against R.id.page_code_cancel to go back a page or delete the last digit. The name tells a reader nothing, so I'll rename it to v, the usual Android name for the clicked view. I'll only rename; the branches and the intent flags stay exactly as they are.

The adapter in ISevenLockView has the same problem. isViewFromObject has a second parameter arg1, and I'll rename it to object, which matches the surrounding comment saying each page object is the view itself. Parameter names are local and don't affect overrides, so no callers need to change. Tests can't observe any difference here. The only check is that the code still compiles and that the emergency and cancel keys still behave as before.